Adverts parsed from the file-list response for request 14 show no number and no title. That response names these fields advertIdx and advertTitle, not noticeIdx and title. Adverts should get their number and title filled in, just as ordinary notices do.

Today fromJson reads the number from "noticeIdx" and the title from "title", then the type, content, date and the rest. The request 14 payload uses the keys advertIdx and advertTitle, so those two fields stay empty or keep stale values. The doc comment says missing keys keep earlier values, so the setters probably skip nulls. If so, I can just read the advert keys right after the notice keys and let whichever is present win. That needs no flag for the response type and no second parser class. I need to confirm that setNoticeIdx and setTitle really ignore null. If they don't, an advert key that is missing would wipe out a notice value.

One edge case: if a payload carries both key sets, the advert values win. I should note that in the doc comment next to the existing advice to call reset before reuse. Tests should cover three payloads: notice keys only, advert keys only, and both. They should check the number and title in each case, and check that other fields such as noticeType still parse.